The pull-to-refresh handler for the teacher list extends a base class named only `c` and overrides a method named `a`. Nobody can tell what the handler does from those names. It should be written against a clearly named refresh-handler base class and callback, the same ones every other list screen uses. It should still reload the list when the user pulls down.

TeacherListPtrHandler extends com.selnedor.android.library.cptr.c and overrides a(PtrFrameLayout), which calls owner.loadData(). It works, but the names say nothing. A reader can't tell that `a` is the "refresh started" callback. The same pattern shows up in the string list, ranking, marquee and personal-info handlers. One handler uses yet another base, DefaultRefreshHandler, with onRefresh. The cptr package is getting a PtrDefaultHandler with an abstract onRefreshBegin(PtrFrameLayout), and a default checkCanDoRefresh that only allows a pull once the content is at its top. So I switch this handler to extend PtrDefaultHandler and rename the override to onRefreshBegin.

I'm not adding a subclass alias or an adapter over `c`, because that would keep two names for one concept. @Override will catch any signature that doesn't match. PtrFrameLayout probably has to call onRefreshBegin and checkCanDoRefresh now, and that still needs checking. A test should show that a pull on this screen still reaches owner.loadData(), and that no pull is allowed while the list is scrolled away from its top.